Friendship status checks across the list adapters and the profile screen compare `is_friend` against bare integers such as 1, 2, 3, 4 and 5. Each number's meaning lives only in scattered comments, so a reader has to work out that 1 means an unconfirmed request or that 5 means "your follower". The same codes are tested in several places, and one wrong digit would silently break a row's background, its remove button or the friend counter. The codes should read by meaning everywhere they are compared or assigned, with behaviour left exactly as it is today.

Right now the followers adapter keys three things off `current.is_friend == 1`: the light-blue row background, the visibility of `btnRemove`, and whether a long press opens `deleteNotConfirmed`. After a successful removal it calls `doNotify(current)` and then sets `is_friend = 5`. The order matters because `doNotify` in the base adapter decrements the friend notification count only while the value is still 1. Other adapters use 2 and 3 for "friend/follower, show message", the venue adapter uses 4 for the current user, and `ProfileHolder` switches over 0, 1, 2, 3 and 5. Nothing enforces these numbers except memory.

I'll compare against named constants on `User` everywhere: `STATUS_NOT_FRIEND`, `STATUS_NOT_CONFIRMED`, `STATUS_FRIEND`, `STATUS_FOLLOWER`, `STATUS_YOU` and `STATUS_YOUR_FOLLOWER`, with the values 0 through 5 in that order. Putting them on `User` keeps them next to the `is_friend` field they describe. An enum would be nicer in principle, but the field is a plain int filled from the server response and used in `switch` statements, so int constants replace the literals with no change to parsing or serialization. Because the constants are compile-time finals, they can still serve as `case` labels in `ProfileHolder`.

Each constant must match the old literal exactly. 1 becomes not confirmed and 5 becomes your follower, and I must not swap friend (2) with follower (3), since `changeFriendStatus` turns not-a-friend into follower after a request. The comments that quote numbers need rewording too, including the one about calling `doNotify` before changing the status. A test should confirm the constant values. It should also confirm that a removal in the followers list decrements the counter once and moves the row to your-follower, which hides the remove button and turns the background white.